The "forgot pay password" link in the pay-password check dialog opens the general password reset screen instead of the trade-password reset flow. Tapping it should lead through name, SMS code and new trade password, then confirm the save and close, so users can recover their pay password from that dialog.

Today `ResetTradePwdFragment.initViews` always calls `getComponent(AuthViewInjector.class).inject(this)`. That works under hosts whose component is an `AuthViewInjector`. But `ResetTradePwdActivity` builds a `TradePwdComponent`, so `type.cast` in `BaseFragment.getComponent` would probably throw once the dialog link opens that activity. So I branch on the host. When it is a `ResetTradePwdActivity`, I inject from `TradePwdComponent` and return early, so the `AuthViewInjector` path never runs. Every other host keeps the current injection.

I would rather branch here than reshape the component types, because only this host differs. After injecting, I point `presenter.setView` at the activity, which now implements `ForgetPwdView`. That way the final save reaches the host, which shows the success message and finishes. I still need to check that `TradePwdComponent` declares an `inject` for this fragment and that `setView` accepts that type.

The test should follow the dialog's link through name, SMS code and new password, then check that the pay password changed.